The AdMob helper refers to banner sizes through single-letter members (`AdSize.a(...)`, `AdSize.m`) whose meaning is unclear and which probably do not compile against the published Mobile Ads SDK. The adaptive banner and the medium rectangle banner should use the SDK's documented, readable AdSize API so the class builds and reads clearly.

Right now the adaptive banner size helper works out the width in dp from the display metrics, dividing `widthPixels` by `density`, and then passes it to `AdSize.a`. `loadRectBannerAd` sets `AdSize.m` on a new `AdView`. Neither name says what it does. The intent is clear from context, though. The first call takes a context and a width, which matches an anchored adaptive banner for the current orientation. The second is the 300x250 rectangle the method name promises. So I map them to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `MEDIUM_RECTANGLE`. The width calculation and the request building stay exactly as they are.

I also considered the landscape- or portrait-specific anchored variants. I'm not using them, because the helper measures the current display, so the current-orientation variant matches that. Other classes that touch AdMob probably use similar unclear names, so they still need a look. A check should confirm that the rectangle view reports MEDIUM_RECTANGLE and that the adaptive size is built with the computed dp width.